The native bridge wrappers, including PDFServices, build their list and map serializers through our own `serializers.SerializerFactory` helper. The helper is inconsistent: some classes call `listSerializer`/`mapSerializer`, and GeomFix calls `list`/`map`. All it does is stand in for what kotlinx.serialization already offers. I want every wrapper to build its collection serializers straight from kotlinx.serialization's built-in list and map serializers. That gives one consistent approach across the bridge code and removes a dependency on an in-house indirection. The JSON sent to and received from the native side must stay the same.

In PDFServices, the thumbnail request JSON-encodes its `pagesSet` argument with `SerializerFactory.listSerializer(intSerializer)`. The callbacks decode the "result" element into a list of `PDFPageThumbnail` or `PDFPageMetaData`, also through `SerializerFactory.listSerializer`. Other wrappers do the same: ViewportScaleCollection, LinetypesCollection and CountingRecordsCollection. Some of them also use `mapSerializer` to decode event payloads into string-keyed maps, from which the "obj" entry is forwarded. GeomFix reaches the same helper through differently named `list` and `map` methods. The helper's behaviour probably matches kotlinx.serialization's own `ListSerializer` and `MapSerializer`, but that still needs a look before I rely on it.

I'll replace each call with `BuiltinSerializersKt.ListSerializer` or `BuiltinSerializersKt.MapSerializer`, passing the same element, key and value serializers, and swap the import in each file. I considered keeping `SerializerFactory` and only making its method names consistent. That would still leave two ways to get the same serializer. Calling the library directly is simpler, and it is what `JsonObject.Companion.serializer()` and `IntSerializer.INSTANCE` already do in the same files. Nothing else in these call sites changes. The request strings are still concatenated from individually encoded arguments. Callbacks still pull "result" or "obj" out of the decoded object. The null-callback checks stay as they are.

This has to happen in every file that imports `serializers.SerializerFactory`, not just the ones I've already looked at. After that I need to check whether the helper has any callers left, and whether it can go. For tests, I want round-trip checks that pin down the wire format. Encoding the int list [1,2] or the long list [5,7] should produce the same JSON arrays as before. A string-keyed event payload should decode so that "obj" yields the expected object. An empty list should encode and decode cleanly as well.